On the land-rental listing detail screen, the rent line shows the work location glued onto the front of the amount. A listing in some district shows the district name followed by the price, which is confusing. The rent line should show only the amount followed by "元/月".

In RentingLandFragment, the rent label renting_land4_txt3 has two branches. When getHouseInfo.getRent() equals "0" or parses to 0, it shows "租金：面议". Otherwise it builds "租金：" + getWorkPlace() + getRent() + "元/月". The getWorkPlace() call in that string looks like a copy-paste slip. The very next line already shows the place on its own label, renting_land4_txt4, as "地区：" plus getWorkPlace(). So the district appears twice, and the first time it runs straight into the number.

The fix is to drop getWorkPlace() from the rent string and leave the negotiable branch and the district label as they are. I could reformat the number, but that is a separate concern. A check should confirm two things. A listing with a non-zero rent shows exactly "租金：" plus the rent plus "元/月", with no place text. A zero rent still shows "面议". Other fragments that build rent labels may have the same slip and still need a look.